The minimum age of 18 is hard-coded separately in several places: the document date-picker cap, the date-of-birth validation in the document validator, and the OCR age checks. These should draw on one shared setting, so the age threshold can be changed once and stays consistent across screens.

Right now DocumentScanDetailsVH opens the date picker at, and caps it to, a date built by subtracting a literal 18 years from the current Calendar. That value is taken once per bind. The same literal appears in DocumentValidatorFragment's isValidAge check and in both checkForDOB calls in OcrHelper. If someone updates one of these and not the others, the picker could allow dates that the validator then rejects, or the OCR could drop a date of birth the form would accept. I'll give ConfigurationManager a MIN_AGE value and use it in all four places, keeping the existing Calendar.add subtraction so the behavior doesn't move.

The comments that still say "18 years" are now only accurate while MIN_AGE is 18, so they need rewording. It's also worth grepping for any other literal 18 tied to age. A test should show that the picker cap, the validator, and the OCR all agree at the exact boundary date.